The message registration in WishNetwork.init keeps its id counter in a one-element array, which is confusing to read. The array suggests a lambda needs to capture it, yet none does. The counter should be a plain local, and message ids and registration order must not change.

Right now init tracks the next message id in a one-element int array and bumps it with id[0]++ for each registerMessage call. That wrapper is the usual trick for mutating a counter from inside a lambda, but here every increment happens directly in init's own body. The method references passed to registerMessage (encode, decode, handle) never touch the counter. So the array is just noise, and a reader may wonder what captures it. A plain int local with id++ does the same job.

The one thing to preserve is ordering. The comment already warns that ids follow registration order and both sides must agree. Post-increment keeps Request at 0, Catalog at 1 and Selection at 2, in the same order, with MenuProtocol.register() still called last. Nothing else needs to change. A test could register the channel and assert those three ids map to the same message classes as before.